In the label page setup dialog, the field names for the label dimension captions are crossed. The JLabel called labelWidthLabel holds the text "Label height:" and sits beside the height field. The one called labelHeightLabel holds "Label width:" and sits by the width row. The screen looks right, but anyone maintaining the dialog is misled: changing "the width label" changes the height caption. Each caption variable should carry the name of the dimension it shows. The dialog must look and behave exactly as it does now.

Today labelWidthLabel is set to "Label height:" with bounds (220, 333, 90, 15). That is the same row as labelHeightField at y 330. labelHeightLabel is set to "Label width:" with bounds (225, 308, 85, 15), which is the upper row and so belongs to the width field. Both get LEADING text position and TRAILING alignment. On screen each caption lands in the right place, so the bug is only in naming. Any future edit that trusts the names, such as a tooltip, a mnemonic tied to a field, or a localisation change, would end up on the wrong caption.

I could rename the variables across the file. The simpler, contained fix is to swap which text and bounds each existing variable receives. labelHeightLabel then gets "Label height:" at (220, 333, 90, 15), and labelWidthLabel gets "Label width:" at (225, 308, 85, 15). The alignment settings stay the same for both. For tidiness I also swap the two field declarations and the order of the two contentPanel.add calls, so the add calls read width before height as they do elsewhere. Both components are absolutely positioned and do not overlap, so changing their add order should not change painting. Probably nothing else in the dialog refers to these two captions, for example through setLabelFor or a focus order, but I still need to search the file and confirm. If something does, it has to follow the same swap.

A test should build the dialog and pin the mapping. labelWidthLabel's text should read "Label width:" and its bounds should match the width row. labelHeightLabel should read "Label height:" at y 333, aligned with labelHeightField. The rendered layout should be the same as before the swap.